Helpers for things like reading the app version name are spread across several classes under different packages, and some carry unclear names like `d.w.t` with methods `X`, `S0`, `h0`. Callers should reach one consistently named utility so the code is readable and maintainable.

Right now RequestDecorator fills the "appVersion" request parameter by calling `t.X(app)` from `d.w.t`. That name tells a reader nothing about what it does. Other call sites go through a mix of `app.common.AppUtils`, `common.util.AppUtils`, `common.prefs.AppUtils` and `core.util.AppUtils`, and so does other code. I want all of them to point at `app.util.AppUtils` with descriptive names. Here that means `AppUtils.versionName(app)`. I could keep `d.w.t` and only add a wrapper, but then two entry points would remain. Moving every caller to one place, AboutAppActivity included, keeps it consistent.

The value must stay exactly what `t.X` returned. The server probably relies on the format of "appVersion", and the about screen shows the same value. The other parameters and the empty-string fallback for a missing access token stay as they are. A test should pin down that the decorated request carries an "appVersion" equal to the package's version name.